The "Guardar" button in this dialog snapshots the typed text when the dialog draws and greys out while the field is blank. The content re-renders on every keystroke just to refresh that snapshot. Saving should read whatever the field holds at the moment of the press.

For kind 8, the lambda reads `this.state` during composition, trims it with `D3.i_2.I0`, and bakes the result into a `StringInvokeAction` around the `u3.c_2` callback in `this.first`. It also computes the `enabled` flag from `!D3.i_2.o0(text)`. Because the state value is read in composition, the whole button lambda subscribes to the text state and rebuilds on every change. The action only ever sees the value from the last pass. I want the read to happen at click time. So I'll hand the state itself to a `DialogAction` (variant 1) and stop passing `enabled` explicitly. That means passing `false` as a placeholder and setting its default bit, so the mask goes from 506 to 510 and the button's own default applies.

The cost is that the button no longer visibly disables on blank input. The trim and blank check now have to live inside the action. I still need to confirm that `DialogAction` variant 1 trims and skips the callback for empty text. A test should cover three cases: whitespace-only input does not invoke the callback, text typed just before the press is what gets delivered, and the delivered text is trimmed.